Many server-side tests repeat the same setup boilerplate: they read config/server.properties by hand, build H2 URLs, and in the connector tests also start and stop the server and define their own polling helpers. The copies drift apart and are tedious to maintain. I want one shared fixture that these tests use for this setup.

At the moment ExecutionManagerTest's loadRulesFile opens a FileInputStream on config/server.properties and loads it into a fresh Properties object. NotifyAndDeleteTest, SynchronizationTaskTest and MessageEnvironmentTest do the same thing. The connector tests go further. They also build the H2 in-memory URL, write the settings to a temp file, point welredex.qa.server.propertiesFile at it, start a Launcher, and each one carries its own await loop. I'm moving this into a shared ServerFixture in welredex.message.server. It gets a load(path) method, a url(db, schema) builder, settings/start/stop for the server-backed tests, and a common await.

In this file the only change is the properties load. The call now goes through ServerFixture.load, and the java.io.FileInputStream and InputStream imports are dropped. InputStreamReader and Reader are still imported and stay in place. The setProperty overrides after the load stay as they are. That only works if load returns a new, mutable Properties each time, because several tests change what they get back. The tests should behave exactly as before, so running them unchanged is the check.